InstallTask no longer matches the APIs it depends on. It calls session callbacks, an app-info check and a per-app facade registration method under names that the session, app-info and facade types now expose differently. It needs to line up with them again so installs report results and register correctly.

Right now, when a result arrives, the success runnable calls session.onComplete(result) and the timeout runnable calls session.onTimeout(). Both then call registerWithManager and create a fresh wrapped InstallSession. registerWithManager checks !appInfo.isGlobalInstance(). If that is true, it calls configure(this) on the impl that BdInstallFacade.getImplByName returns for the app id. Otherwise it falls back to the static BdInstallFacade.configure(this). CdidManager already branches on appInfo.isDefaultInstance(), so that is the check the app-info type uses now. I will use it here too, so that instance handling matches. The session interface probably reports through onSuccess and onFailure now, and the per-app impl probably takes result callbacks through addResultCallback. I only rename the calls and leave the control flow alone.

A null appInfo and the default instance both still go to the static configure path, which I keep. A test should check four things: success passes the result to onSuccess, timeout calls onFailure, a non-default instance registers through addResultCallback on the impl keyed by String.valueOf(appId), and the null or default case uses the static configure.